When no server is configured, the app talks to its default API server over plain HTTP. The mobile and email OTP send endpoints also use plain HTTP, although OTP verification on the same provider already uses HTTPS. All default server addresses, including the OTP send calls, should use HTTPS by default, so that every request goes out over the same scheme.

Right now `BASE_URL` reads the `psambulance.server` system property and falls back to a plain `http://` address. Every API constant other than the OTP ones is built by appending a path to `BASE_URL`, for example `LOGIN_API`, `Abouts_Us`, `Spinner_Location` and `Forget_Password`, so they all inherit that scheme. The OTP constants are separate literals. `SEND_OTP_MOBILE` and `SEND_OTP_EMAIL` use `http://`, while `SEND_OTP_VERIFY` on the same host already uses `https://`. Send and verify for one flow therefore use different schemes.

I only change the scheme in the fallback and in the two OTP send literals, and I update the comment to match. Because the other constants are concatenated from `BASE_URL`, they follow without further edits. I leave the system property override untouched: if someone sets an http address on purpose, it is used as given. Rewriting or forcing the scheme at runtime would hide that choice. The trailing `?` on `SEND_OTP_MOBILE` stays, since callers probably append query parameters to it. I still need to check that both servers answer HTTPS on these exact paths, and whether the app's network configuration needs a matching change. A test should check that, with the property unset, `BASE_URL` and a derived constant such as `LOGIN_API` start with `https://`. It should check the same for both OTP send constants, and that a set property still takes precedence.